The detail screen test only checks that a memory's title or summary appears. Two behaviours have no coverage. First, a memory's schedule or to-do entries should appear on the detail screen. Second, a memory kept as its original text shows its labels as chips on the origin card, and a label added through the edit flow should appear there as a new chip. I want Robolectric tests for both, so that a regression in the schedule card or in label editing is caught without a device. The tests should run against the real app setup, not a bare Application.

Right now MemoryDetailScreenTest has a single test. It inserts a Memory through MemoryRepository using runBlocking on Dispatchers.IO. It then builds the VIEW_DETAIL intent inline, the same one NavigationKt's openDetail sends, and launches MemoryDetailActivity with ActivityScenario. It polls the view tree up to 50 times until the abstract text shows up. The class is pinned to a plain Application through @Config. That probably means any initialisation the real application class does, like setting up the database context, is skipped, and each test has to work around that.

I want two more tests, and both need the same intent. So I'll pull the intent construction into a private helper, viewDetail(memory), and have the existing test use it too. The helper has no local context to call, so it takes the package name from RuntimeEnvironment.getApplication(). I'll also drop the @Config(application = Application::class) override and the Application import, so the tests run under the real application. For setup I'll use the shared helpers that already exist: appContext and onDbThread from the db test package, and findText and waitUntil from the mainpage tests. That keeps these tests consistent with the rest of the suite instead of adding another repeat/sleep loop. I'm leaving the existing test's polling loop as it is for now, since only its intent construction changes.

For the schedule card, I insert a memory with state 2 and a DataAbstract. I insert it through insertMemoryWithDetails, with a ScheduleTodo of type "schedule" whose memoryId is the memory's id. After launching, I grab the decor view in onActivity and wait until the schedule's content text, "Dentist at 3 pm", is findable. Matching on the content string pins down that the schedule reaches the screen, not just that some card exists.

Labels are the trickier case. They show as chips on the origin card only when the memory is kept as its original text. So the memory needs an ExtraData with cuiContent and a dataSource like "xiaobu". I insert the memory, then call updateMemoryLabels with two manual_labels entries. I scope the search to R.id.memory_origin, through a lambda because the view may be re-resolved, and wait for both "#travel" and "#papers".

Driving the real edit dialog in Robolectric would be brittle. Instead I'll call what the dialog's Done button hands off: I find the MemoryDetailFragment in supportFragmentManager and call viewModel.updateLabels with no removals and "visa" added. That call goes on the db thread so it doesn't block the main looper. Then I wait for "#visa" to appear on the origin card. This relies on the fragment's viewModel being reachable from the test, and on updateLabels taking a removed list and an added list in that order. I still need to check both against the fragment and the view model.

Between them, the tests should pin down three things. Schedules attached to a memory are rendered. Existing labels show as #-prefixed chips on the origin card. A label added through the view model makes the card refresh with the new chip, without relaunching the activity.